The deposit card crypto screen refers to Firebase Storage through unclear names: a field typed com.google.firebase.storage.b_2, filled by b_2.a(). It should use the standard Firebase Storage type and its usual instance accessor, so the code reads plainly and matches the public SDK.

In DepositCardCryptoActivity the firebaseStorage field is declared as com.google.firebase.storage.b_2. In onCreate, right after FirebaseFirestore.getInstance(), it is set from b_2.a(). The names say nothing about what they are. They also don't match what the public Firebase Storage SDK exposes, so the code is hard to read and probably fragile against the real library. What is meant is clearly the shared storage instance. So I'll type the field as com.google.firebase.storage.FirebaseStorage and set it with FirebaseStorage.getInstance(). I'm keeping the fully qualified form this file already uses rather than adding an import, which keeps the edit small.

The same names show up in other activities, so this has to be one sweep. WithdrawActivity and DepositAccountBirrActivity use b_2.a(). The verification screens and ProfileEditActivity use b_2.a().c(), and ProfileActivity uses FirebaseStorage.a().c(), which I read as getInstance().getReference(). Fields typed e become StorageReference, including the TaggedDelegate constructor parameter. Any remaining call sites still need a look. A build check that nothing references the old names would pin this down.